The LoaderBinding data binding class refers to resources only by raw integer values: the ids of the views it looks up, the tag key it stores itself under on the root view, and the format string for the date label. Nobody can tell what these numbers point to, and they silently go wrong whenever resource ids are renumbered, which can mean wrong views, a broken tag lookup or the wrong text. The class should refer to its resources by name, so it stays correct and readable after resources change.

Right now LoaderBinding fills sViewsWithIds with seven bare integers, mapping each to binding slots 12 through 18. The constructor calls root.setTag with another literal to store the binding on its root view, and executeBindings builds dateLabelText with String.format over getString of a third literal, passing the avatar name text. These numbers only mean something for one particular build of the resource table. If a layout, id or string is added or removed, the values shift. Nothing fails to compile: the binding quietly maps the wrong views to slots, stores itself under a key the lookup code does not use, or formats the wrong string.

The fix is to import com.priteno.R and use the generated constants: R.id.icon_image, like_icon, rating_layout, start_divider, superlike_icon, boost_text and end_divider for the view slots, R.id.dataBinding for the tag key, and R.string.date_label_text for the format. I considered keeping the numbers and adding comments, but a comment still goes out of date silently, while a named constant follows the resource or fails the build. The main risk is matching each number to the right name. The slot order has to stay exactly as it is, with icon_image at 12 through end_divider at 18, because the constructor casts those bindings entries to particular view types.

The same cleanup has to happen in the sibling binding classes, including EmptyStateListBinding4, AnimatedLabelBinding, SpinJackpotBinding and EditToolbarSectionBinding. All of them use the same dataBinding tag literal, along with literals for layouts, strings, drawables and colors. Every one of them has to use the same R.id.dataBinding key or lookups will disagree. A test should inflate the layout and check that the root view's tag under R.id.dataBinding is the binding, that each id-bound field is non-null and of the expected type, and that the date label uses the date format string with the avatar name.